The group chat room screen's tests only check behaviour. They do not check what the user actually sees in two places. The room's toolbar should offer exactly one back control, the room's own image back button, and it should have a picture. It should not show a second text "返回" back beside it. The "room without admin" guide dialog should show both of its pictures, the avatar and the guide image, at a real size before it is closed. If either regresses, users see a doubled or blank back control or an empty guide. The tests should catch that.

Today the room test finds the fragment, checks the list of users asked, then waits past the 500 ms double-tap guard and taps iv_more by finger. Nothing in it looks at the toolbar. The "room without admin" test waits for the WithoutAdminUserGuideDialogFragment, then taps close_button_image_view through gatedTap and asserts the guide is no longer added. It never checks that the guide drew anything. Both screens could lose their images, or the bar could pick up a stray text back, and the tests would still pass.

For the bar, I check iv_back with the existing onScreen helper and require a non-null drawable. To show it is the only back, I gather the visible texts under R.id.toolbar with the shared shownTexts helper and assert "返回" is not among them. I check the toolbar subtree rather than the whole view, so a "返回" elsewhere in the room does not cause a false failure. I place this check before the 600 ms sleep so the iv_more tap is unaffected.

For the guide, I first settle in 20 ms steps until its root view has a width, because before layout every size reads zero. Then, for avatar_image_view and guide_image_view, I require isShown, a drawable or else a background, and a width and height above zero. Accepting the background covers an image set as a view background rather than as src. I leave the finger-close and the 15 s admin prompt exactly as they are. The class's summary comment gets a line describing the bar and a note that the guide shows its two pictures.